Calling start() on the PCM player while an earlier playback read task is still running, for example a quick stop and start or a double start, leaves two read tasks running. Both copy buffers to the same AudioTrackWriter, which garbles the sound. When the older task ends, it shuts down resources the newer one still needs. Restarting playback should leave one reader active, with the newest start winning and the stale reader stepping aside cleanly.

Today start() sets playing to true and submits a new PcmReadTask to TaskExecutor. Each task loops while playing is true, writes buffers to the encoder, sleeps 14 or 18 ms, and calls closeResources(false) when the loop ends. Nothing ties a task to the start() call that made it. A second start() flips the same flag, so the old task never leaves its loop. The two tasks then run at once against the shared source and encoder. The flag is also a plain boolean written on one thread and read on another, so a stop may not be seen promptly.

I make playing volatile and keep a volatile currentTask reference. start() assigns it before setting playing and submitting. The loop also requires currentTask == this, so a superseded task drops out after at most one sleep. On exit, only the current task calls closeResources(false). A stale task just calls source.stop() instead of tearing down the encoder the new task will use. To stop the tasks from overlapping, I wrap run() in a ReentrantLock, unlocked in finally, so the new task waits until the old one has finished. A per-task flag alone would not give that ordering. The new task's setup probably reopens the source after the stale task stops it, but I still need to check that against the code above the loop.

A test should call start() twice quickly and check three things. Only one task writes to the encoder after the second start. The first task exits without calling closeResources. A later stop still ends the surviving task and releases resources once.